Recalculating a quantity record from the request files deletes the record whenever its stock is zero, before any outstanding requests are counted. Records with zero stock but positive outstanding allocated or awaited amounts are lost. The record should be deleted only when allocated, stock and awaited are all zero after the recount; otherwise it should be updated with the recounted totals.

In `rifa` the chained record has `gçqtat` and `gçqtal` set to zero. Right after that, the all-zero check on `gçqtal`, `gçqtgz` and `gçqtat` runs, so in practice it only tests whether stock `gçqtgz` is zero. If it is, the record is deleted (when indicator 50 is off) and `qJump(TAG.G9RIFA)` skips the whole recount. So any quantity record with zero stock disappears, even when status 2 rows in the request files still have positive outstanding gmrrim2 or gmrrim3 amounts. The check runs too early.

I'll remove the early check and the jump so the recount through `impkr` and the request-row loops always runs. At the existing final write, still guarded by indicator 50 being off, I'll delete when all three fields are zero and update otherwise. Keeping the decision inside that guard keeps the missing-key path (BAS0079) unchanged. Deleting at the end means the record lock from the chain is held through the recount, which was true before for the update path. The method comment needs to describe the new order. Tests should cover three cases: zero stock with outstanding status 2 rows keeps the record with recounted allocated and awaited; zero stock with nothing outstanding deletes it; non-zero stock always updates.